When I leave a paper through the leave dialog after the last question's 下一题, or with the back key while nothing is answered, its cached results (examPaper and the related keys) stay in the session. The next paper's answer card and result page then show the old paper's results. Every way of leaving a paper should drop that cache, as the exit and reset paths already do.

PagerExitDialogListener and PagerResetDialogListener each remove the same five session keys themselves: examPaper, replyDate, wrongTopicList, RihgtTopicList and correctRate. The reset listener does this only when the session holds at least one attribute, and the exit listener always does. UITestPager repeats the same removal block on restart. PagerLeaveDialogListener finishes the pager without clearing anything, and so does the branch in UITestPager that resets the media player and calls finish. Those two paths leave the stale paper behind. openTestCard only stores examPaper when the key is absent, so the next paper's card keeps the old one.

Copying the five removals into two more places would make five copies, and they already disagree on the isEmpty guard. Instead I pull UITestPager's block out into a package-private removeSessionResults() and call it from the exit, reset and leave listeners and from the back-key finish branch. That keeps the guard. Skipping removal on an empty session changes nothing.

A test should open a section, open the card so examPaper is cached, then leave in both ways: page to the last question, press next and confirm the dialog, and separately press back with nothing answered. Each time it should assert the pager is finishing and examPaper is null.